The e-Pajak "search by name" results screen doesn't fit with the rest of the tax screens. Its list is a CardListView from the cardslib card library, but the cards, adapter and entrance animation come from a separate set of home-grown helper classes. The network request's header and caching hooks are called through short, unclear method names. The bill total from the TOTALTAGIHAN field is also stored in a different slot than the detail flow expects.

The screen should use the same card library and list animation as the other tax screens. The request should send its Basic auth headers and skip caching, and the total should appear in the right place.

Right now the activity keeps a List of BaseCard and a CardListAdapter. It wraps the adapter in a CardAnimationAdapter held as a CardAnimation, attaches that to the CardListView, and hands both adapters over with cardListView.a(...). The PajakCard inner class extends BaseCard. It registers a BaseCard.OnClickListener and fills its three RobotoTextViews in setupInnerViews. The request object overrides a method called h() to build the Basic auth header map, and the code turns caching off with a(false). All of these names are unclear. They also don't match how the sibling screens talk to the same libraries.

The need is consistency and predictability. EpajakActivity and the PBB screens are moving to cardslib's Card and CardArrayAdapter, with a listviewanimations adapter attached through setAbsListView and passed to setExternalAdapter. If this screen keeps its own wrappers, it is the one place where card behaviour, click dispatch and animation can drift. For the request, I want the header override to be Volley's getHeaders. I also want caching switched off through setShouldCache(false), so it is obvious which hook the request queue actually calls. Otherwise the auth header silently depends on an oddly named method.

For the animation I'm choosing ScaleInAnimationAdapter over SwingBottomInAnimationAdapter. EpajakActivity uses the scale-in one, and that is the screen this one is reached from. The PBB screens use swing-bottom, so each tax flow stays self-consistent. I considered keeping the helper classes and only renaming calls, but that leaves a duplicate card layer with no benefit. PajakCard therefore extends Card, uses Card.OnCardClickListener with onClick(Card, View), and overrides setupInnerViewElements, which is the hook Card calls when inflating inner views. The super call stays so the library's own setup still runs. The cards are still built before the adapter is created, and notifyDataSetChanged is still called afterwards, so the initial population behaves as before.

There is also a data-mapping fix. TOTALTAGIHAN currently goes into setJumlahBayar, the amount paid. It is a total bill, so it belongs in the field the detail screen reads for the amount owed, which here is setNilaiObjekPajak. I should check how EpajakActivity maps TOTALTAGIHAN and TOTALPEMBAYARAN so that both screens agree. I also need to confirm what the detail activity displays for each PajakItem field. Otherwise a screen that shows the paid amount could end up blank.

Beyond this file, the other tax activities get the same treatment, including swapping the header image loader for Picasso. Once nothing references BaseCard, CardListAdapter, CardAnimation, CardAnimationAdapter and related helpers, they are probably dead. I still need to check whether anything else in the project uses them before removing them. The click handler still clears pajakItems before each lookup, and that needs to stay, because responses append to the shared list.

For testing, I want to pin down three things. First, a name search fills the list with one card per result, and each card shows the NPWPD, name and address. Second, tapping a card sends exactly one fresh set of items to the detail screen, even after repeated taps. Third, the TOTALTAGIHAN value shows up as the bill total there. On the network side, a check that the outgoing request carries the Authorization header and is marked not to cache would catch a regression back to a hook the queue never calls.